The binding classes take their component as an unclear type, `c.l.c_2`, and build their view arrays through an equally unclear static, `ViewDataBinding.h`. The constructors should use the real AndroidX data binding API so they are readable, match the library, and compile against it.

Right now `FrameOnlyBinding` takes a `c.l.c_2` as its binding component. It hands `ViewDataBinding.h(bindingComponent, root, 1, null)` slot 0 to the superclass as `adContainer`. With no id map and one slot, that slot is the root itself. Neither name says what it is. The public data binding API offers `DataBindingComponent` and `ViewDataBinding.mapBindings` with the same argument shape, so I'll import `androidx.databinding.DataBindingComponent` and switch to it. I'll keep the slot count, the null id map, the index-0 cast to `FrameLayout`, and the tag handling exactly as they are, so behaviour doesn't move.

Doing this in one file alone would break callers and the shared base constructors. So the sibling bindings (AdContainer, AdBanner, CopyItem, BarRecycler, NativeAd, Settings, Icon) get the same swap. The base classes such as `FrameBaseBinding` probably also need their constructor parameter retyped, and I still need to check that. A test should inflate the frame-only layout and confirm that `adContainer` is the root view and that the root carries the binding under the `R.id.dataBinding` tag.